The AI summary screen and the text-translation screen in the translate module are not yet wired into the activity-level Hilt component. Their injector imports are still commented out, and they are not part of the component's interface list. As a result, the history detail screen cannot open the AI summary screen as a normal typed activity. Both activities should get their dependencies the same way the other translate activities already do, so the AI summary flow and text translation work end to end.

The activity component class, HiltBaseActivity, already lists a long set of per-activity injector interfaces. These include SimulModeActivity_GeneratedInjector, TranslateActivityHistoryDetail_GeneratedInjector and TranslateActivityCollectHistory_GeneratedInjector, along with feature components such as LabComponent. The imports for AiSummaryActivity_GeneratedInjector and TranslateActivityTextTrans_GeneratedInjector are commented out, and a note on the class says it waits for AiSummaryActivity_GeneratedInjector. Because of this, neither activity gets the activity-scoped injection contract. Hilt entry points for those screens would therefore have nothing to resolve against.

The fix is to restore the two imports and add both interfaces to the component's extends list, next to the other translate activities. The other activities still commented out, such as TranslateActivitySetting, TranslateActivityTest and TranslateActivityZeroPlay, stay commented out, because they are not part of this work. The same work has to happen elsewhere too. HistoryDetail should start AiSummaryActivity through its class instead of looking it up by name. The view model provider needs its AiSummaryViewModel case 0 and LabViewModel case 17 back, and their ids must still match the ViewModelComponentImpl constructor. The fragment component needs HomeAITabFragment_GeneratedInjector and its empty inject method. I should also check that the class-level comment about waiting for the AiSummary injector still makes sense once the injector is in the list.

A test should build the app and open AI summary from history detail, including the case where the history entity is null. It should confirm that AiSummaryViewModel is resolved, and that the text-translation activity launches without a missing-binding error.